The followed-content screen no longer fits the rest of the app. It still uses an old start-up hook on the application, unclear fragment-transaction calls and an outdated toolbar helper. It should start the app's shared services, show its content fragment, and give a titled toolbar whose back arrow leaves the screen.

Right now `onCreate` calls `getAppServices().onActivityCreated()` on `MirrorApp`, but the application now exposes an `AppComponent` through `getAppComponent()`, and the other activities call its `initialize()`. That method sets a flag and returns early on later calls, so calling it from the activity is cheap even though `MirrorApp.onCreate` has already run it. It also ensures the `ObjectGraph` instances are ready. The fragment setup chains `n()`, `r(...)` and `i()`, which are unclear names. I'll write it with the standard `beginTransaction().replace(...).commit()` into `R.id.activity_followed_content_fragment`.

For the toolbar, `ToolbarHelper` offers three styles. `applyToolbarStyle` gives an untitled article bar. `setUpMandatory` gives a title with no way back. `setUpOptional` gives a title, an up arrow and a navigation listener that calls `onBackPressed`. Followed content is a screen the user may leave, so `setUpOptional` is the right choice. It sets the support action bar before reading it, so the action bar should not be null. A test should launch the activity and check three things: the fragment is in the container, the toolbar shows the fragment's title, and tapping the up arrow goes back.